The bookmark "needs recovery" page is out of step with the rest of the bookmark phase 3 screens. It still depends on the older account and screen-logging APIs that its sibling pages are moving off. Its migration button's view binding and click handler do not name the migration button, so a tap on it may never reach the handler.

The page should work like the sync-error page next to it. Tapping the button starts the recovery dialog when the user is signed in, and starts sign-in otherwise. The dialog follows a successful sign-in. The button shows the signed-in account's name. The page's view and tap events are logged against its parent screen.

Today the fragment takes its login state from an AuthManager held as loginService. It reads isLogin and displayName, starts sign-in with startAddAccountFlow and recognises the result with isLoginRequest. Logging goes through a ScreenHolder wrapping FavoritesScreenModule. That holder is created in onAttach and attached to the host's screen through provideScreen when the context is a ScreenProvider. Events are sent with send(), using ClickEvent().migrationButton() and ClickBatch().migrationButton(). The sync-error and appeal fragments are moving to LoginService and the servicelogger ScreenProvider and ServiceLogger. The appeal activity is also taking this page and the sync-error page as phases, so this fragment has to speak the same APIs or it will probably stop building against them.

The binding is a separate, real fault. @OnClick carries no id, so nothing ties onMigrationClick to the button. The @BindView points at bookmark_phase_3_recovery_btn_start_migration, an id the layout probably no longer uses. The sync-error page is also gaining its id in @OnClick, and the appeal fragment is gaining explicit ids on every @BindView. So I bind both the field and the handler to migration_button rather than relying on any default target.

The rest is a straight translation, keeping the control flow as it is. isLogin becomes isLoggedIn, and startAddAccountFlow becomes startLoginFromFragment with the same request code 7 and null extra. isLoginRequest becomes handleActivityResult(requestCode, 7), which the sync-error page is also moving to in that way. The display name now comes from getUserInfo().displayName. On the logging side, ScreenHolder becomes ServiceLogger and module becomes getModule(). attach(provideScreen()) becomes setParentScreen(getScreen()). The tap sends logClick with clickEvents.recUnregSave(), and the resume-time impression sends logView with clickBatches.recUnregBatch(). In the preference repository, the yidSyncStatus property becomes getYidSyncStatus(). I considered keeping a thin adapter so the old names still work, but the sibling pages are switching outright. A second path would only leave two logging routes to keep aligned.

Several edge cases carry over unchanged, and I keep them deliberately. onActivityResult checks login state again after the request matches, because the flow can return without a signed-in account. The view log and the account-named label appear only when signed in. A signed-out resume still shows the logged-out string and logs nothing. The logger is still assigned only in onAttach, so getScreenModule before attach would fail exactly as now. If the host is not a ScreenProvider, no parent screen is set. Whether ServiceLogger then drops or queues events still needs a look. On resume, any status other than NEED_RECOVERY still tells the listener to change phase.

Other places still need checking. The layout must actually define migration_button. FavoritesScreenModule needs clickEvents.recUnregSave() and clickBatches.recUnregBatch() under the new logger. The hosting activity must implement the servicelogger ScreenProvider, or events will go out without a parent screen. The inline comments that still mention isLogin can be updated while I am there.

A test should pin the click path. When signed in, a tap on the migration button logs the recUnregSave click and shows the recovery dialog. When signed out, the same tap starts login from the fragment with request code 7 and logs no click. Returning through onActivityResult with code 7 shows the dialog only if the user is now signed in. On resume, a non-NEED_RECOVERY status calls onPhaseChanged. A signed-in resume sets the button text from the user's display name and logs the batch view. A signed-out resume sets the logged-out label and logs no view.